When a cloud ROM extension download finishes, the end reason is only picked up if the payload object is a plain string. Some download tasks now report a structured extended-description object instead, so their end reason comes out empty. That reason should be read correctly so the completion handling and reporting get it.

In CloudRomExtManager's download-end handling, downloadEndReason starts as an empty string and is set only when obj is an instanceof String. Anything else falls through, so the reason stays empty before the CloudRomExtInfo is looked up from taskStore by taskId. The download task manager package has an ExtDescInfo type with a getDownloadEndReason accessor, and that object is probably what reaches this path now. It fails the string check, and the reason gets lost.

I'll keep the existing String branch for callers that still pass a plain string, and add an else-if branch for ExtDescInfo that pulls the reason from its getter, along with the import. Any other type still leaves the empty default. The getter might return null. I should check whether the code that uses downloadEndReason can cope with that, or whether I should fall back to "". A test should pass in a String, an ExtDescInfo carrying a reason, and some unrelated object, and check the resulting reason each time.